The base activity's accessor for the logged-in member's id is named getUserId_2, and activities such as UserInfoAty call it wherever they pass m_id to the server. The name says nothing about what it returns. I want a name that states its purpose, and every call site updated to match.

BaseAty has a protected String getUserId_2() that returns UserUtils.getUserId(). Its doc comment explains why it can't just be called getUserId. The Android platform compiled against has a public int ContextWrapper.getUserId(), hidden in the SDK, and a String-returning method with that name couldn't override it. So the odd suffix is only there to dodge a clash. Since plain getUserId is off the table, I'll rename it to getMemberId. That matches the m_id parameter these values are sent as, and it steers clear of the ContextWrapper signature.

This is a pure rename with no change in behaviour. In UserInfoAty it covers the getInfo call in requestData, the one after REQUEST_CODE_CHANGE_PHONE, and the modifyInfo call. The other activities need the same treatment: coupons, addresses, invoices, shop, evaluations, password screens and so on. The ShopAty comment that mentions getUserId_2 needs updating too. I'll search for any leftover references, including ones outside activities, because the build will only catch the ones it compiles. There's no new logic to test, so a clean compile is the real check.